When a train leaves a stop shortly after midnight, and that stop was scheduled just before midnight, the delay shown should be the real number of minutes past the scheduled time. It should not be a negative value or nearly a whole day. Night services cross midnight often, so this case needs to be covered by the route rules tests, which should guard against it breaking.

The schedule side of the route service is reached through `servico.horario()`. It takes a list of `GestorHorario.Paragem` entries, each with a name, coordinates and a `LocalTime`. Position updates come in through `atualizar` with latitude, longitude, speed and a `LocalDateTime`, and the result shows up as an `EstadoAtraso` in `estado.atraso`. The weak spot is a stop whose time falls just before midnight while the departure is stamped the next day. A comparison that uses only the time of day could give about minus 1,435 minutes instead of 5. I still need to check how the manager anchors a stop's `LocalTime` to a date. The code path should be checked, and this case should be pinned by a test no matter what it does now.

The test sets a single stop at Sacavém scheduled for 23:58 on 14 March 2026. It first places the train on that stop at 23:57 with speed 0. It then moves the train towards Bobadela at speed 40 at 00:03 the following day. It expects `EstadoAtraso(Atraso(5.0, false), "Sacavém")`. That checks three things: the delay counts from the scheduled minute across the date change, the stop just left is named, and the flag stays false. I have not confirmed what the flag means, probably something like an estimate or an alert state. I use exact times so the result is a whole number of minutes, and I import `LocalDate`, `LocalTime`, `GestorHorario` and `EstadoAtraso`.